The survey selected-position text view extends an oddly named class, `c0_2`, imported from the appcompat widget package, and it is unclear what that class is. The view should be built on the standard AppCompat text view, so its behaviour and inheritance are clear and dependable.

Right now `SolleVikSurveySelectedPositionTextView` extends `c0_2` from `androidx.appcompat.widget`, and the name says nothing about what the parent provides. I can't count on it being a maintained, documented text view. The view is `@Keep`, and inflation probably goes through its constructors, which take an `AttributeSet` and read `DynamicScreenAttributes`. So the parent has to be a real TextView subclass with matching constructors. `AppCompatTextView` is the obvious fit because it lives in the same package and gives the AppCompat tinting and compat behaviour a text view expects.

I'll change both the import and the `extends` clause. Then I still need to check that every `super(...)` call and every overridden or inherited method still resolves against `AppCompatTextView`. Other views in the project probably extend `c0_2` or similar names and may need the same change. A test should inflate the view with and without attributes, confirm it is an `AppCompatTextView`, and confirm the question/answer id attributes are still read.